When the app is running and the user opens one push notification's article, goes back, then taps a second push (for example a video), the target screen should open exactly once. Duplicate screens stack up, so a single back press does not return to the main screen.

Today a tap with the main screen running is broadcast, and the main screen opens the article. My suspicion is that something besides the main screen is still listening after the article closes. That is probably a receiver registered by the article screen, or one that outlives it. A second broadcast is then handled twice, and two video screens open. I need to confirm where the receivers are registered and unregistered. The fix should leave the main screen as the only listener, not try to deduplicate screens after they open. Deduplicating would hide the leak rather than remove it.

The existing test already opens the article, goes back, and checks the pending editor. I will extend it. After backing out of the article, it sends tapOfPush("video", "1102") and expects DetailVideoCommentActivity. It waits a second so any late duplicate has time to appear. Then one back must reach MainActivity. A second stacked video screen would make that last check fail. The remaining pending-editor steps should still pass after this.